The Javadoc on ModuleResource is wordier than it needs to be. The class comment spans several lines, and fireEvent and set have comments that only repeat what their short bodies already make clear. Trim the documentation to one concise class-level line so the file reads cleanly.

ModuleResource holds a static map of event listeners keyed by event id and a per-instance storage map. Right now it has a multi-line class Javadoc, plus method comments on fireEvent (listeners are called in the order they were added, and one that fails is logged) and on set (a null value removes the key). The set comment only restates the null check in the method body. Whether the fireEvent comment adds anything depends on the listener loop, which I still need to look at again. I'm folding the class description into a single line that still says modules hook in through event listeners and keyed values, and dropping the two method comments. I could shorten them instead, but they mostly repeat the code.

This is documentation only, so fireEvent, set, get and the listener registry behave the same afterwards and there is nothing new for a test to pin down. The other files changing alongside this one probably get the same tidy-up. I should check that none of them or any generated docs link to the removed method descriptions.